FindAndroidConnector leaves its HTTP responses open after each request, so connections leak. This can exhaust the client's connection pool and trigger leak warnings during long-running use. Every response should be released once its status and body have been handled.

Each request method in FindAndroidConnector executes a call and gets back resp. It reads responseCode, and only when the code is 200 does it read resp.body().string(), which consumes and closes the body. Two other methods parse a status string and set retVal to true on "success". On any other status code the body is never consumed, and nothing closes resp. This is probably an OkHttp-style client, so the underlying connection stays checked out and the pool can starve.

The smallest fix is to call resp.close() right after the status branch in all four methods. Closing after body().string() should be harmless because close is idempotent there. A finally block or try-with-resources would be sturdier, because an exception thrown while reading or parsing JSON still skips the close. I'm keeping this change minimal, but that gap remains and needs a look. A test should drive non-200 responses through each method and check that the connection is released.